The renewal screen's request callbacks, and those in several other parking screens, pick out requests by bare numbers such as 1003, 1004, 1005 and 2005. Nobody can tell from the code which call a number means. A typo or a renumbered request would silently stop the confirm button or the loading scene from updating. The wanted outcome is that every one of these checks names the request it means while behaving exactly as it does now.

In this activity, the state callback sets mBtnConfirm to its submitting state (2) while request 1004 or 1005 is RUNNING. On QUIT or DONE it sets the button back to 1 for those ids, and it sets LOADING_FAILED for 1003. onError sets LOADING_FAILED for 2005 and resets the button for 1004 and 1005. These numbers mean the same requests in every screen, probably the ids the parking request handler assigns. Each screen repeats them as literals, so nothing ties a case label to the request it is meant to match.

I want to replace each literal with a named constant on ParkHandler, for example REST_CREATE_PARKING_RECHARGE_ORDER and its V2 variant, and REST_GET_EXPIRED_RECHARGE_INFO. I could give each activity its own private constants, but that would copy the numbers again. One shared definition keeps the handler and every switch in step. I still need to check whether ParkHandler already declares all of these and whether the code that builds the requests uses the same values. Any missing constant has to be added with exactly the current number. Otherwise a case quietly stops matching.

The same replacement is needed in CardRechargeActivity, ReserveActivity, OrderConfirmActivity, VehicleManagerActivity and ParkActivity. Id 2011 shows up in two of them and should map to the same name in both. The existing comment here that mentions 1003 and 2005 by number can stay as it is. Behaviour must not change: a test should pin each constant to its former value and check that the confirm button still moves to state 2 and back to 1, and that LOADING_FAILED still appears for the same ids.